A user who is already known on this device and has to sign in again, for example after their token stops working, has no working sign-in screen in the app. What's wanted is a sign-in screen with a "sign in again" title and the user's username already filled in. A correct password should take them to the landing screen. An empty field or a wrong password should show the login error. Facebook and Twitter failures should show their own messages. "Forgot password" should open password recovery with the username passed along.

The signup test class sets up by launching SplashActivity with the station intent and then waiting for OnboardingActivity. It then reads the user id from the settings request the splash makes. The tests here cover onboarding, language, mobile registration and subscription. Nothing exercises signing in. The screen needs a presenter and has to be injectable: the application component has to gain an inject entry for LoginActivity, which the activity probably calls in onCreate.

I plan to write the logic as a LoginPresenter with a view interface and a navigation interface, matching how the other screens are built, rather than putting the calls in the activity. On attach it asks the user repository whether a user is stored and sets refresh mode from that. If a user is stored, it takes the first login of type Username from their profile and shows it. login() shows loading, and if either field is blank it shows the login error without making a call. Otherwise it calls loginWithUniqueId with the device id. Facebook and Twitter go through loginWithSocial. All three share one signIn helper that navigates to landing on success and shows the matching error on failure.

The user must be "known" for this to work, which means the stored profile has to carry a Username login. I'll add a test helper that registers the account "ann" with password "secret12" for this user id and appends a Username login to the server-side profile. It then runs the splash again so the app stores the updated profile. To make that possible I'll pull the splash launch out of setUp into a splash() method. After building the LoginActivity the helper clears the recorded requests, so any fetch made while attaching doesn't count against the sign-in.

The @After has to undo this, or later tests would see a second login. It removes "ann" from the accounts and trims the profile's Logins array back to its first entry. This assumes the first entry is the original login the server seeds. That is probably true, but it still needs a look.

The first test pins down several things. The title is refresh_token_title. The username field eventually reads "ann"; I'll wait for this with runUntil because the repository read is asynchronous. After the right password, LandingActivity starts with CLEAR_TOP and SINGLE_TOP, and the only request is POST /oauth/token.

The second test covers the failure paths. An empty password shows error_logging_in and makes no request. This matters because login() calls showLoading before the blank check, so the view's error path must undo the loading state. A wrong password shows the same error once the server answers. The done button's text also returns to login_title, which checks that loading doesn't leave the button stuck. Clicking the Twitter button with no session should toast error_twitter_login. The forgot-password button should start ForgotPasswordActivity with a "username" extra of "ann". The activity probably reads that from the field, and I need to make sure the extra is added there.